The push manager's `sendRequest` and `sendResponse`, and the related listener and callback interfaces, take message parameters of unclear types named `fu` and `ei`, so callers holding ordinary protobuf messages cannot see what to pass. These entry points should accept standard protobuf messages (`com.google.protobuf.Message`), with the same requirement that the concrete object be a generated protobuf message, because the message is carried in a Bundle as a Serializable.

Right now `sendRequest` and `sendResponse` take a `fu` and cast it to `ei` before passing it to `withMessage` on the sender built by `BridgePushManager`. The comment explains why: the Bundle stores the message as a Serializable, so anything that is not an `ei` fails the cast before anything is sent. What the code needs is the general protobuf message interface for parameters and the generated message class for the cast. So I type the parameters as `Message` and cast to `GeneratedMessage`. I keep the cast instead of narrowing the parameter to `GeneratedMessage`, because the listener interfaces, `ResponseCallback` and `BusinessManager` all pass plain `Message`, and the two manager methods should match them. I also update the comment so it names the new class.

The behaviour stays the same. A `Message` that is not a `GeneratedMessage`, such as a dynamic message, still throws `ClassCastException` before the sender starts. A null message still passes the cast. The same switch has to happen everywhere these types appear: `BridgePushSender$ISendListener`, `BridgePushSender$IBusinessListener`, `ResponseCallback`, `BusinessManager`, `PushMessageManager`'s filter methods, and the casts in `NebulaTransAgent`. I still need to check that `withMessage` and `BusinessMessage.fromMessage` accept `GeneratedMessage`. A test should check two things. A generated message given to `sendRequest` or `sendResponse` reaches the sender with the right method name, signal and callId. A non-generated `Message` fails with `ClassCastException` and nothing is sent.